On the home screen's group tab, sorting stops working after another filter pop-up, such as the category one, has been closed by tapping outside it. The sort pop-up should still open, and picking its first entry, 默认, should bring back the default order and show 默认 on the sort control, as any other sort choice does.

The group tab has several filter checkboxes, including checkbox_class and checkbox_order, and each one opens a pop-up window. The failing path is when a pop-up is dismissed by a touch outside it instead of by choosing an entry. I suspect the fragment's record of the open pop-up, or its checkbox's checked state, is not reset on that kind of dismissal. If so, the next tap on checkbox_order is taken as a close instead of an open. There may also be a second fault where choosing position 0 is ignored, for example because it looks like "no change". Both need checking in MyAccount_GroupFragment. The fix belongs in dismissal handling and selection handling, not in each checkbox's click path, so that every pop-up behaves the same.

The test needs a way to observe the order. A small helper taps the first deal row at position 1 of the list and reads the "id" extra from the activity that opens. The test first records that default top id. It then sorts by highest price (index 3) and waits until the network is quiet and the top id has changed. Next it checks checkbox_class and dismisses the latest pop-up window, as a touch outside would. Finally it chooses index 0 and waits until the original top id returns. It also asserts that the sort control's text is 默认.